The saved results screen breaks when a user has nothing saved online. It reports "No image saved online", but the images stored on the phone never appear, and the loading dialog probably stays up. Even with online results, phone images with no online match are only displayed when at least one image exists in both places. Separately, when a Parse query fails, the screen can probably crash instead of showing the error message. Phone-only images should always be listed. The empty-state view should appear when nothing exists anywhere, and a failed query should report its error instead of crashing.

In SavedResultActivity, the online-results callback branches on the list first: it tests objects.size() > 0 && e == null, then objects.size() == 0 && e == null, then falls to the error branch. Only the first branch calls comparator(imagesNameOnPhone, imagesNameOnline). The empty branch logs and calls imageSavedFeedback, and does nothing else. The user-name query near the top has the same size-before-error ordering. Inside comparator, the RecyclerView is looked up, given a GridLayoutManager with 2 columns and a RecyclerViewAdapter over allItems, and made visible, but all of that sits inside the block that runs only when listOfSameBitMap is non-empty.

That produces three problems. When Parse reports an error, the result list is probably null, so calling size() before checking e would throw instead of reaching the error branch. When the online query is simply empty, comparator never runs, so the phone's images are never listed and the progress dialog from that path is not dismissed. And even when comparator does run, if no names overlap, the adapter is never attached, so phone-only and online-only items added to allItems stay invisible.

To fix the ordering, I check e == null before touching objects in both callbacks. In the empty-online branch I call comparator with the phone names and the still-empty online list, then dismiss progressDialog. I considered writing a separate phone-only display path in that branch, but comparator already builds allItems from both sources. Reusing it keeps one rendering path. For that to work, the RecyclerView setup has to move out of the listOfSameBitMap.size() > 0 block so the adapter is attached whatever the overlap. The loop that adds the shared items stays conditional.

Edge cases to consider: nothing on phone and nothing online, where the empty-state layout should show and the dialog should close. Also phone-only with no online rows, online-only, and a mix with partial overlap. I also need to check that imagesNotFoundLayout and the now always-visible RecyclerView don't both appear at once when allItems is empty, and whether the error branch dismisses the dialog. A test should cover each of these: an empty online query still lists the phone images, no overlap still renders every item with the right "On phone"/"Online" label, and an error with a null list shows the failure feedback without crashing.